MainViewModel no longer builds against the reworked architecture and debug APIs. BaseViewModel now takes state, intent and effect type parameters, and DebugManager exposes its flows through getter functions rather than properties. The screen still has to hide the global debug panel whenever that flow emits.

Right now MainViewModel extends BaseViewModel with only MainState. In init it collects debugManager.showGlobalDebugPanelFlow with collectLatest and sets showGlobalDebugPanel to false on every emission, whatever the value. BaseViewModel is now generic over state, intent and effect, as DiscoverViewModel's declaration shows. DebugManager's flows are now reached through functions: PubSubManager switches to getDebugEnvironmentFlow(), so the panel flow is probably getShowGlobalDebugPanelFlow(). Both call sites break the build.

This screen has no intents or effects of its own. Rather than inventing empty sealed classes, I pass the base UiIntent and UiEffect interfaces, which needs an extra import. The collection logic stays as it is: every emission still hides the panel, so the ignored value is deliberate. A test should emit both true and false from the debug flow and check that showGlobalDebugPanel ends up false each time.